The ask-politics banner view holder casts the first entry of the picture URL list to PicBean just to read its picture URL. The cast adds nothing now and keeps an import that is otherwise unused. The thumbnail lookup should read cleanly and behave the same.

In the ad thumbnail branch of AskPoliticsBannerViewHolder, when getStreamInfo() is null and getPictureUrlList() is non-null and non-empty, the code casts the first element to PicBean before calling getPicUrl(). That cast only makes sense if the list was raw or loosely typed. I'm inferring that getPictureUrlList() on AskPoliticsVo now returns a list typed so its elements already expose getPicUrl(). If so, the cast is redundant, and the PicBean import exists only to support it. I still need to check that return type, because without a matching generic the call won't compile once the cast is gone.

The fix is to drop the cast, call getPicUrl() straight on get(0), and remove the now-unused PicBean import. I'm not widening the change beyond that. The null and size greater than 0 guards stay, as do the stream-info-first order and the empty-string fallback, so behaviour is unchanged. The only thing to verify is that the file compiles and the thumbnail still loads the first picture's URL.